The Robolectric tests that run against the stub server each carry their own copy of the same setup. Each one starts the stub server and points the app's API address at it, clears that again afterwards, and logs in through the login net service with a hand-written listener. The media center upload/download tests have one such copy. The face-login tests and the light app domain-auth tests have others. The copies drift, and a login that fails is not handled in a useful way. I want one shared way for these tests to start and stop the server and log in as a given user, so each test only states what it exercises.

Right now `MediaCenterNetManagerTest` does its own server lifecycle. In `@BeforeClass` it calls `StubServer.start(0)` and sets `BeeWorks.API_URL_PROPERTY` to `server.apiUrl()`. In `@AfterClass` it stops the server and clears the property. Its private `login()` takes the Robolectric application, assigns `BaseApplicationLike.baseApplication`, and clears `LoginUserInfo`. It then calls `LoginAsyncNetService.login` as "demo" / "demo1234" and waits on `waitFor` until `loginSuccess` fills `done[0]`. The `networkFail` callback does nothing. So if the login fails, `done[0]` probably never gets set and the wait just keeps spinning the main looper instead of failing. `FaceBioSyncNetServiceTest` and `DomainAuthTest` have nearly the same code, with small differences in signature and in whether the user is cleared first.

The cause is duplication, not a defect in any one test. Fixing the failure handling three times would leave three copies to keep in step. So I am moving the server start/stop and the login into one shared test helper, `TestLogin` in `com.selnotro.atwork`. `startServer()` returns the `StubServer` after setting the property, and `stopServer(server)` undoes both. `login(username, password)` marks completion on `networkFail` as well as on success, then asserts `LoginUserInfo.getInstance().isLogin(app)`. A bad login therefore fails with an assertion rather than hanging. `loginAfresh` first clears the previous login user and then logs in. That matches what this file's `login()` did, so both tests here call `TestLogin.loginAfresh("demo", "demo1234")` and keep their old behaviour. I considered a JUnit base class or rule as an alternative. These tests already differ in `@BeforeClass` versus `@Before` scoping, so static helpers fit all of them without forcing one lifecycle.

Some things stay in this file. `waitFor(Object[])` is still used by the upload and download listener checks, so it remains. `Application` is still needed, because the tests use the app's cache dir for the file they upload. The imports that only the old login needed go: `LoginAsyncNetService`, `LoginDeviceNeedAuthResult`, `BaseApplicationLike`, `BeeWorks`, `LoginUserInfo`, `LoginNetListener` and `RuntimeEnvironment`. `StubServer` is still imported, because the static field keeps that type.

Edge cases matter here. Clearing must happen before each login, because both tests in the class run against one server started once per class. A user left over from the previous test should not decide the outcome. `loginDeviceNeedAuth` still does not end the wait, which matches the old behaviour; the stub server presumably does not ask for device auth for "demo". The face-login and domain-auth tests have to move over in the same way. Their own login helpers and server setup are replaced by the same calls, with domain auth keeping its per-test `@Before`/`@After` scoping.

The existing tests are what must hold. The upload-then-download round trip must still return the same bytes. An unknown media id must still fail, and a missing file must still be refused. All of that now runs after `loginAfresh`. If the stub server ever rejected "demo", these tests should now stop with a clear assertion about the login instead of stalling in the wait loop.